Every host-driven test class declares its own temp directory, starts a Fabric host inside each test, and calls stop at the end. That boilerplate repeats across the suite. Worse, the stop call is skipped whenever an assertion fails earlier in the test, so the host is left running. Test lifecycle should be handled in one shared place so tests contain only their scenario.

Right now BountyBoardScreenTest, and the similar classes beside it, each do the same three things. They hold an @TempDir Path dir. They call Host.start(Host.Loader.FABRIC, dir) as the first line of the test. They end with host.stop(). Since stop is the last statement, any failing assertNull or assertSame throws before it runs, and the host is never shut down. The repetition also means each new test has to copy the same pattern and get it right. I'll move all of this into a common base class, HostTest, in com.solreno.villagestanding. It owns the temp dir, starts the Fabric host before each test into a host field, and stops it in an after-each hook that runs even when a test fails.

I'm choosing a base class over a JUnit extension with parameter injection. The tests already read host.player, host.client and host.tick() directly, so a field keeps their bodies unchanged. dir has to stay visible to subclasses, because ClientPayloadsTest resolves its config file from it. FabricVillageScreenTest passes host to VillageScreenFlow.voteAndHire. FabricViewersTest still imports Host for its static JEI lists. For this class the work is just extending HostTest and dropping the local setup, teardown and now-unused imports. The test bodies should behave exactly as before.